The home header still uses the capitalised colour names `Red600` and `Gray500`. The theme colours are being renamed to lower camel case, and this header has to use the new names so it keeps compiling. Its look must not change: the same red title and grey greeting, sizes and text.

The header in `MainActivityKtHomeViewHeader` draws a bold 28sp "Harmonia" title coloured `Red600`. Under it is a 14sp greeting, coloured `Gray500`, that falls back to "Visitante" when the user is null. Those colour constants are probably being renamed to `red600` and `gray500` elsewhere in the project, to follow Kotlin's lower camel case for values. Once that happens, the old references here will no longer resolve. The narrowest fix is to point these two `Text` calls at the new names. Keeping the capitalised names as aliases would preserve the inconsistency, so I won't do that.

I must leave the greeting string exactly as it is. The two escapes after the name are a surrogate pair and have to stay adjacent, as the comment warns. The font sizes, weight and the null fallback also stay the same. Any other place that uses the old names still needs a look. A build is the main check, and a snapshot of the header should show identical colours.